The login view model gives the screen no way to submit the entered username and password. A caller cannot start the credentials login and then watch the login-attempt result the view model already exposes. Also, the username is turned into text differently in different places: the biometric lookup and save use one helper, while the handshake and logon use another. This matters because the name sent to the server and the key used for stored biometric settings should always be the same. They should be the trimmed username, or an empty string when nothing is entered.

Right now `LoginViewModel` holds `loginAttempt`, the username and password observables, and `loginService`, but it has no method that runs the request. The username is read through `ProfileMapper.mapUsername` in two places: in the `biometricVisibility` getter, to find stored `UserSettings`, and in `saveBiometricCredentials`, when `CredentialStore.saveCredentials` is called. The Kotlin login helpers read it through `CareServiceApi.textOf` instead. I can't tell from here that these two helpers always produce the same string. If they differ, biometrics could be saved under one name and looked up or logged in under another.

I want one rule everywhere: the trimmed username, with null mapped to an empty string. That means `ProfileMapper.trimmedOrEmpty` in both view-model spots and in the handshake, logon and analyze helpers. The password stays as it is, with null sent as an empty string. For the entry point, I add a `login()` on the view model. It calls `loginAttempt.loadInScope` with `ViewModelKt.getViewModelScope(this)` and a small `LoginTask` that wraps the suspend `analyzeLogin` call. Launching from the fragment is the obvious alternative, but it would tie the request to the view's lifecycle. The view-model scope keeps the request alive across configuration changes and cancels it when the view model is cleared. The result then arrives on `loginAttempt`, which the UI already observes. The biometric callback can start the same task, so both paths share one implementation.

While I'm in here, I'm also renaming the `LoginMode` enum to `SignUpState`, and the `loginMode` field's type changes with it. Any code that refers to `LoginViewModel.LoginMode` has to be updated. That is probably in the sign-in fragment and nearby screens, and it still needs a look. The service methods now take `userName` as the parameter name, so the Kotlin helpers must use that spelling. Call sites that used `mapUsername` or `textOf` for the login username need checking too.

Tests should pin down several things. First, a username with leading or trailing spaces is sent, saved for biometrics, and looked up for `biometricVisibility` as the same trimmed string. Second, a null username becomes an empty string. Third, a null password is sent as an empty string. Finally, `login()` delivers the analyze result through `loginAttempt` and is cancelled when the view model is cleared.